The settings-panel lambda and its siblings call a helper named do1.w to build the changed-flags argument, and do1 also holds icon and state helpers. The name says nothing about its purpose. Callers should read clearly as computing updated changed flags, so the composable call sites are understandable.

SettingsPanelLambda copies its eight fields into locals. It passes them to pd1.b with the composer and do1.w(196993), then returns Unit.INSTANCE. The header comment names do1.w too. Across the project, do1 is a grab bag: w prepares changed flags, m supplies a thermometer icon, r creates mutable state, and u wraps a handler so it stays current across passes. A reader cannot tell from do1.w what the last argument means.

I'm renaming the flag helper to StateFactory.updateChangedFlags instead of just adding a comment. That name fixes every call site, and ParamsLambda, ContentLambda and the rest repeat the same pattern, with comments that cite do1.w. Those comments need the same rename, or they go stale. The literal 196993 and the behaviour of pd1.b stay untouched. A test only needs to confirm that the argument pd1.b receives is unchanged and the result is still Unit.INSTANCE.